The chain-trace payload size check compares the payload's character count directly against maxPayloadKb, which is a limit in kilobytes. Almost any real payload counts as oversized and gets trimmed. The limit should be enforced on the payload's actual encoded size in kilobytes, so that normal reports are sent intact.

Today TraceEventBuilder returns the payload unchanged only when payload.toString().length() is at most maxPayloadKb. That mixes units. It counts UTF-16 characters and compares them to a kilobyte figure. With a limit of a few KB, any payload over a handful of characters fails the check and falls through to the trimming path, which keeps only the identifying fields and the score and marks the result. The fix is to measure the serialized form the way it will probably travel, as UTF-8 bytes, and compare that against maxPayloadKb * 1024. The multiplication uses a long literal so it cannot overflow. Character length alone would still undercount non-ASCII text such as scene names, so I take the bytes.

The null case still returns an empty object, and a payload that fits still comes back as the same instance rather than a copy. Tests should check a payload just under and just over the byte limit. They should also check one whose character count fits but whose multi-byte UTF-8 size does not, and that identity is preserved when the payload is within the limit.